In the video patrol screen, swiping between device pages restarts things continuously. Playback is stopped and the current device is swapped many times during a single drag, sometimes to the wrong device. The switch should happen once, only when the user actually lands on a new page.

Right now PatrolPageChangeListener does its work in onPageScrolled. That callback fires repeatedly while the pager moves, and its position argument is the leftmost visible page. So during a swipe the listener calls stopPlayback again and again. It reassigns activity.currentDevice from groupInfo.mDevList.get(position) and calls refreshCurrentDeviceUi each time. When the user drags left, position stays on the old page until the scroll settles, and the intermediate frames point at a device the user may not end on.

onPageSelected is the natural hook because it reports the newly selected page once. I'll move the three calls there and leave onPageScrolled empty, then update the class comment to match. A test should pin two things. A swipe produces a single stopPlayback and UI refresh. currentDevice ends up as the entry at the selected index. I should also check whether anything relied on the initial scroll callback to set currentDevice for the first page, because onPageSelected probably doesn't fire for the initial item.